Holding the game thread between frames is unreliable. `Host.hold()` can return while a long frame is still running, because the frame counter rises as a frame begins. Callers then act on a frame that is still in progress. `hold()` should return only once the game thread is truly idle between frames.

Right now `hold()` sets `GameCanvas.flagW`, then loops. Each pass reads `GameCanvas.frameCount2`, calls `run(100)`, and stops once the count hasn't changed over that interval. The count goes up when a frame starts, not when it ends. If one frame runs longer than the `run(100)` interval, the count stays the same while the thread is still mid-frame, and `hold()` returns too early.

My fix is to also require that the game thread is asleep. I fetch the thread object from `GameCanvas.instance`'s `gameThread` field through `ReflectionHelpers.getField`, and I keep looping until the count is stable and the thread's state is `TIMED_WAITING`. Waiting longer or adding more iterations would only narrow the race without closing it. I'm assuming the game thread sleeps with a timeout between frames, which I still need to confirm. If it parks some other way, the loop would never end.

A test should run a frame that takes longer than the polling interval and check that `hold()` does not return until that frame has finished.